The coordinate entry code in Doituong_add_mien, and in the matching screens for objects and points, is full of redundant conversions. Strings that are already strings get wrapped in String.valueOf, and parsed numbers get boxed again with Integer.valueOf or Double.valueOf before they are passed on. This clutter makes the input handling harder to read and review, and it hides what the code is doing. The text from the fields and the numeric arguments should be used directly, with no change in behaviour: the same empty-field checks, the same conversion from VN2000 to latitude and longitude, and the same range checks.

In the polygon-vertex screen, the click handler reads edt_B_X, edt_L_Y and edt_ten through String.valueOf(x.getText().toString()). toString() already returns a String, so the wrapper only gives the same string back. When the first coordinate type is selected (position 0), the X and Y text is parsed with Double.parseDouble. The values are then passed to Translate_XY2BL with the zone parameter boxed as Integer.valueOf(Integer.parseInt(muichieu)) and the ellipsoid axes as Double.valueOf(Double.parseDouble(a)) and (b). None of this is wrong. It is just noise that hides three simple steps: read the fields, convert if needed, check the limits.

I am removing the wrappers and leaving the logic alone. There are other options: a helper that reads field text, or validating the input up front. But those would change structure across several activities, and the aim here is a cleanup that is plainly equivalent. Passing the primitives from parseInt and parseDouble straight to the constructor relies on autoboxing, or on plain primitive parameters. Either way the call resolves the same way as before, as long as Translate_XY2BL has a single matching constructor, and that probably deserves a quick look.

Edge cases stay the same. Empty fields still hit the equals("") check, get the red hint and are stopped. Non-numeric text still reaches Double.parseDouble as before, and the comment says such text is refused like an out-of-range vertex. I am not changing how that path behaves. The size() >= 3 check before add_banve_todatabase is also unchanged, and so is the text used for ten.

The same pattern appears in Doituong_add, in both conversion branches of Point (Translate_BL2XY and Translate_XY2BL), in ListAdapter_point's Double.valueOf(kkt_tinh), and in an unneeded cast on get_AllDoituong in Doituong. These get the same treatment so the codebase stays consistent. Dropping that cast assumes get_AllDoituong already returns an ArrayList, which the compiler will confirm. A test should check that for fixed VN2000 X/Y input, the stored B/L matches what was stored before. It should also check that empty input still shows the hint, and that a polygon with fewer than three vertices is still refused.